The frame-extraction helpers in VideoUtils wrap the literal 1000 in redundant parentheses when converting millisecond offsets to microseconds for getFrameAtTime. The parentheses make the expressions look like they group something meaningful, which is confusing and trips lint or style checks. The helpers should read cleanly and still behave exactly as they do now.

Each frame-grabbing loop in VideoUtils computes a timestamp in milliseconds, either i * intervalTime or i * 1000L. It multiplies that by (1000) to get microseconds, because MediaMetadataRetriever.getFrameAtTime expects microseconds. The existing comment says so. The parentheses around a single literal group nothing, so removing them cannot change precedence or the arithmetic. The expression is left-associative multiplication either way, and its type is set by the Long operand (1000L in the third loop; intervalTime is probably a Long too and is worth a quick check). I keep 1000 as a bare literal rather than introducing a named microseconds constant, because the comment already explains the unit and this is meant to be a purely cosmetic cleanup.

All three call sites need the same edit so the file stays consistent. The loop bounds and the OPTION_PREVIOUS_SYNC option stay as they are. No behaviour changes, so the existing tests should be enough. If any test exists, it should pin down that the computed timestamps stay at i times the interval times 1000.